The event widget composer no longer fits the reorganised dial code. The geometry object it builds for each widget bitmap has moved to the dial package under a new name. The sector painter's drawing methods have been renamed. Because the composer still refers to the old class and the old method names, the widget renderer does not build, and no event widget bitmaps or notification images can be produced. The composer should build again and produce the same bitmap as before: the same size, with the painter's layers drawn in the same order.

Right now the composer imports `geometry.ArcConfig` and builds one per render as `new ArcConfig(wid, size + (int) addDiskSize)`. It then sizes the ARGB_8888 bitmap from `arcConfig.size` and calls `drawSectors`, `drawTimedEvents` and `drawMiddleLabels` on the sector painter. The painter now imports `app.dial.ArcSpec` and keeps its geometry in that type. The new `SectorConfig` and `BackgroundLayer` classes also take `ArcSpec`. So the composer is the piece still pointing at the old class and the old painter API. I'll switch the import and the declared and constructed type to `app.dial.ArcSpec`. I'll keep the local name `arcConfig` so the rest of the method reads the same, and keep the constructor arguments exactly as they are.

`Bitmap.createBitmap` needs ints, and `ArcSpec.size` probably isn't an int any more. So I'll cast it explicitly at that call. The value going in is already `size + (int) addDiskSize`, with the disk growth truncated before construction. The cast should therefore only drop a fractional part if `ArcSpec` adds one itself; that is worth checking in the class. The painter calls become `drawSweep(canvas)`, `drawFrame(timedEvent, canvas)` and `drawSecondHand(canvas)`. They stay in the same places: the first two before `canvas.restore()`, and the third after it, still guarded by `timeOffset == 0` and hours being 12 or 24, and still ahead of `backgroundLayer.drawOverlay`. I'm going on the painter's new names; I should confirm each one really replaces the old method at that position. The nearby comments still say "middle labels", and that wording now needs a look.

Other callers of the old class or the old painter methods still need a search so nothing is left pointing at them. A test should check two things. First, the bitmap is square with side `size + (int) addDiskSize`, including when the 0.04·2 enlargement applies because there is no all-day event. Second, `drawSecondHand` runs only with zero offset and a 12- or 24-hour span.